The map settings screen always shows the "inside: no" option checked when it opens, even if the user previously picked "yes". The inside yes/no toggle should reflect the saved map setting on open, defaulting to "no" only when nothing has been saved.

Right now, at the end of the map settings setup, after the spinner popup is created, the code hard-sets insideYes to unchecked and insideNo to checked. It never reads the MAP_USER_SET_TYPE preference, so the screen always looks like "no" even when that preference holds true. I want to read MAP_USER_SET_TYPE as a boolean through PreferencesUtils.getInstance().getBoolean, with false as the default. Then I set insideYes to that value and insideNo to its inverse. An unset preference then gives the same starting state as today.

I should check that MAP_USER_SET_TYPE really is stored as a boolean wherever it gets written, and that the write side uses the same key. Whatever listener handles the yes/no toggle probably writes this value, and I need to confirm that setting isChecked here doesn't fire a listener that saves it again in a harmful way. A test should pin down three cases: no stored value checks insideNo, stored true checks insideYes, and stored false checks insideNo.